Saving a calendar event leaves its editor open, and deleting an event leaves the event screen open and pointing at something that no longer exists. Both screens should close once the save or delete goes through, the way the feed comment editor already does.

Today BaseFragment.sendToHost takes an error message and has the EHCommonActivity show it. Only a few callbacks close the screen they opened. HuntingReportInfoFragment does it by calling removeFragment(UpdateFeedCommentFragment.TAG) through getCommonActivity() behind its own isHostAttached() guard. The calendar save and delete paths probably end at sendToHost or do nothing, so their fragments stay on the stack. I want one helper for closing a screen by its tag. I am turning sendToHost into that helper: it takes a tag and calls removeFragment when the host is attached, and does nothing otherwise. HuntingReportInfoFragment then just calls sendToHost(UpdateFeedCommentFragment.TAG). Every other caller that still passes an error message needs checking, because after this it would try to remove a fragment instead of showing text. The calendar save and delete callbacks also still need to be wired to the new helper.

The tests in CalendarTest should check that, after a save, fragment(EditCalendarEventFragment.TAG) is null. After a delete, the event screen is tagged per event as CalendarEventFragment.TAG + ":calendarEvent:" + id, so the test has to build that same key to check the right instance is gone.